The auto-recognition bean in the BLE library has the one-letter name `D`. That name says nothing about what it is: a per-sport toggle that decides whether the band recognizes that activity by itself. Callers of `LsDeviceManager.setAutoRecognition` can't tell what to pass. Give the class a descriptive name and update everything that uses it.

Right now `LsDeviceManager.setAutoRecognition` takes a `List<D>` and passes it on to `updateRecognitionList`. `BraceletManager` builds that list from `new D(true, AutoRecognitionType.X)` entries for walking, running, swimming, cycling and body building. `PacketEncoder` casts each element back to `D` to write the type ordinal plus one and an enabled byte. The class only holds an `enabled` flag and an `AutoRecognitionType`, and its doc comment already describes it as whether the band recognizes one sport by itself. Only the name hides that.

I'll rename the class to `AutoRecognitionModule` and keep its fields and both constructors unchanged. Then I'll update the imports and types in `LsDeviceManager`, `BraceletManager` and `PacketEncoder`. Behaviour doesn't change. The encoder's cast and byte layout stay the same, so the packet is identical. Because `PacketEncoder` iterates over `Object` and casts, a stale reference to `D` elsewhere would probably fail only at compile or cast time. I'll still search for other users, including the base class that `updateRecognitionList` probably lives on, whose parameter type may need the new name too. A test should encode a list of modules and check that the bytes match what the old class produced.